When a user turns on the Gmail notification filter, refuses the contacts permission, and taps the filter again before the account has agreed to Gmail access, the contacts permission is not asked for again. They confirm the Gmail-access dialog, but the contacts explanation and the system permission request never appear on the Gmail settings screen they are using, so the filter cannot work and nothing tells them why. The permission explanation dialog and the permission request should both come from that screen every time, so that a refused permission can be granted later.

The rationale code in NotificationGmailActivity checks READ_CONTACTS, and in one branch GET_ACCOUNTS, through PermissionChecker against the passed-in context. When the check fails it calls showReqPermDialog. That method builds its AlertDialog on `this`, reads its message and button text with the activity's own getString, and its Yes button calls ActivityCompat.requestPermissions with NotificationGmailActivity.this. The class also keeps a g_Context, and the permission checks already run against a context that is not `this`. So the object is probably used as a helper from another screen and is not itself the screen in front of the user. A dialog built on it, and a permission request sent through it, then have no live window to attach to and never reach the user.

The fix is to use g_Context in those places. The dialog builder, the message strings at the three call sites, the Yes label and the requestPermissions call should all go through g_Context. requestPermissions needs an Activity, so I cast g_Context to Activity. Whatever sets g_Context still needs a look to confirm it is always an Activity. I could instead pass the caller's Activity into showReqPermDialog, but g_Context is already the context this helper is meant to work through, and a wider signature change gains nothing here. Using g_Context.getString also means resources are not read from an object that may never have been fully set up.

The logic that keeps a single dialog stays as it is. reqPermDialog is cleared only by the Yes button, and the dialog cannot be cancelled. A second tap after a refusal therefore gets a fresh dialog, as long as the first one was confirmed. The request code 101 at two of the call sites and REQUEST_PERMISSION_ACCOUNT at the third also stay the same.

A test should start at the Gmail detail screen while the account still needs consent. It turns the filter on, confirms the contacts explanation and denies the request through that screen's onRequestPermissionsResult. Then it taps the filter again, confirms the Gmail-access dialog and then the contacts explanation. Finally it asserts that the detail screen's last requested permission is READ_CONTACTS.